The menu activity's Compose content drives itself from the shared menu state holder. It should instead follow the app-wide alert state used for snackbar and toast style messages, so that alerts raised anywhere in the app show up while the menu is open and the menu recomposes when they change. The navigation content should also be hosted by the current host composable, since the old nav-content type is being retired.

Right now MenuActivityContent calls collectAsState on MenuStateHolder.FACTORY.getInstance($appContext).state. It then hands that State, along with $navController, the composition's LocalContext and $menu, to a MenuActivityNavContent lambda inside a CompositionLocalProvider that overrides LocalDensity through ProvidedDensityHelper. So the menu's collected state only follows menu-holder changes and never sees alerts. The fix is to collect from the per-context snackbar manager instead, ToastManager.SnackbarManager.getInstance($appContext).getAlertState(). I keep the lookup keyed on $appContext so every screen shares one manager. The nav content still gets the composition's local context, as before.

I pass the collected state to MenuHostContent in place of MenuActivityNavContent, with the same four arguments. Its constructor probably needs to accept the alert state's type, and that still needs checking. The rememberComposableLambda key, the density provider and the trace calls stay as they are. The MenuStateHolder import goes and ToastManager comes in. Any other readers of MenuStateHolder's state also need a look, because the menu no longer observes it. A test should confirm that emitting a new alert through the manager for the app context recomposes the menu, and that MenuHostContent receives the updated value.